The list callback, adapters and view holders on the apply and feedback screens each pair a private constructor with a package-visible one that takes a byte argument whose value is ignored. Callers must pass a meaningless (byte)0. Each class should be built straight from its owner.

Right now ApplyLoadCallback has a private constructor that stores the activity. Next to it sits a package-visible constructor that takes an extra byte and just delegates. The load callback then builds its adapter as new ApplyListAdapter(activity, (byte)0). ApplyListAdapter, ApplyViewHolder, FeedbackListAdapter and FeedbackViewHolder follow the same pattern, and the adapter's own comment says the byte value is ignored. The dummy parameter only exists so outside code can reach the private constructor. It hides intent and invites someone to think the byte means something.

I'll make the single-argument constructor package-private in each class and delete the byte overload. Then I'll update every caller: ApplyActivity's request, this callback's adapter creation, both getView holder creations, and FeedbackActivity's adapter. Behaviour doesn't change; only the activity or adapter reference is stored. The compiler will catch any caller I miss. A quick check that both lists still populate is enough.